Several test classes that run against the local content server repeat the same setup and teardown. Each one starts the server on stubs/content, saves the airvid.server property, points it at the server, then restores it and stops the server. The material-screens test is one of them. This duplication should go away so that the server lifecycle lives in one place and every test class handles it identically.

MaterialScreensTest starts a ContentServer on stubs/content in its @BeforeClass. It keeps the previous airvid.server value in a static field named down and sets the property to the server's baseUrl. @AfterClass puts the property back and stops the server. SyncTest, MusicTest, MusicSearchTest and TextToolTest repeat this almost word for word. The best home for it is AppTestBase, since all of these classes already extend it. I will add a protected static start helper that returns the server and a matching stop helper that takes it, and keep the saved property value in a private static field on the base class.

MusicSearchTest registers extra routes after the server starts, so the helper has to return the server instead of hiding it. That is why I'm not using a JUnit rule that owns the server. Restoring might set airvid.server back to a null value. Whether System.setProperty accepts null still needs a look, but the old code had the same behaviour. Any tests that rely on the server should pass without changes.